OffsetTimeline's delegating methods cast `source` to ItemLookup on every call, even though the cast adds nothing. The same kind of needless cast shows up elsewhere in the codebase. I want them gone so the delegation reads plainly and the types speak for themselves. Behaviour must not change.

In OffsetTimeline, findIndex, getIdAt, size2 and getItems all wrap `Objects.requireNonNull(this.source)` in an explicit `(ItemLookup)` cast before delegating. findIndex and getItems subtract `offsetUs` from the argument, getIdAt adds it to the result, and size2 passes straight through. requireNonNull returns its argument with the same static type, so the cast is redundant only if `source` is already declared as ItemLookup or a subtype. I need to confirm that declaration before dropping the casts. If `source` were a broader type, the code would stop compiling. Where `source` is null, requireNonNull still throws as before.

I'm keeping the requireNonNull calls, because they carry the null check. Only the cast goes. Similar redundant casts in other classes get the same cleanup in this sweep. Nothing here changes runtime behaviour, so a compile plus the existing tests should be enough.

If a test is added, it should pin the offset arithmetic:
- findIndex and getItems query `source` at j minus offsetUs.
- getIdAt returns the source id plus offsetUs.
- size2 matches the source.